The stats database does not build. Its DAO interfaces lack the Room annotation that marks them as DAOs. The builder chain calls methods with unclear names, and it gets the context through an accessor the app no longer exposes. Liked-item records also cannot be written at all, because only updates and queries exist. The database should compile, open reliably, and let records be stored.

At the moment StatsDB declares StatDao and SessionDao as plain interfaces, and Room will not generate implementations for them without the DAO annotation. getDatabase also builds the database with App.getAppContext() and two calls whose names, f() and e(), are unclear and mean nothing to Room. The app now exposes its context as App.instance, which other files are moving to as well. So I am annotating both interfaces, passing App.instance, and spelling out the builder options as allowMainThreadQueries() and fallbackToDestructiveMigration(). That matches how the sibling database classes are being fixed. The destructive fallback means a schema change wipes the stored stats rather than failing to open.

SessionDao can only update and read ItemRecord rows, so a new liked item never gets into the table. I am adding an insert with REPLACE conflict handling, like StatDao's insert. That way re-liking an existing id overwrites the row instead of throwing. A test should insert the same ItemRecord id twice and check that the table holds one row. It should also check that getDatabase returns a usable instance.